The model animation methods in our entity classes take their parameters as f, f1, f2, f3 and f4. Nothing says which one is limb swing, swing amount, age, head yaw or head pitch, so readers have to decode the math to understand or change a limb's motion. I want these parameters to have descriptive names in this entity model and in the others, and the animation behaviour must stay exactly the same.

In this entity's model, func_225597_a_ receives an entity and five floats. The body uses f as the phase for every limb's cosine. It uses f1 as the amplitude multiplier, and f3 and f4 as head yaw and pitch in degrees, which it divides by 57.295776 to get radians. f2 is never used. From those roles the names follow: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll rename the parameters and each use of them, and keep every constant, phase offset and sign as it is: 0.6662, 1.0, the π offset on ra, and the -1/+1 factors on ll and rl. That way the poses come out the same.

ageInTicks stays unused, but naming it still documents the signature. The comments already talk about hind legs, front limbs and degrees, so they now match the parameter names. One of them refers to "line 387". That line number is probably stale and is worth a look, but this rename doesn't need to touch it. The same pattern repeats in the Taquero, AlebrijeBird, Monarch, IllagerBlowgunner, MictlanJaguar, AlebrijeBighornSheep and Xoloitzcuintle models, so I'll rename those the same way, including the one comment in the monarch model that names f1. No test needs new behaviour, because renaming parameters doesn't change the compiled logic. A check would simply confirm that the code still compiles and that the walking and head-turn animations look unchanged.